PostObject has a constructor that is hard to follow and that nothing should need. Besides the ordinary one-value-per-field form, it takes two int bit masks plus a kotlin.jvm.internal.DefaultConstructorMarker. Each set bit swaps an argument for its default, so callers must count bit positions to know what they get. It also ties a plain Java data bean to a Kotlin internal type. I want that constructor gone so that posts are built only through the readable constructors. Building, reading and showing posts must work exactly as they do now.

Today this constructor forwards to the full 33-argument constructor. For each argument it checks a bit: bits 1 through 0x80000000 of mask cover the first 32 arguments, and bit 1 of mask2 covers isAnonymous. A set bit replaces that argument with null, except isPublic, allowComment, allowPoll and onReady, which get Boolean.FALSE. Its own comment says mask -4 with mask2 1 keeps only id and hashId. The constructor just above already ends by passing Boolean.FALSE and a run of nulls, so it probably covers that same case more readably. I have not confirmed that.

Why this form exists is unclear. In a Java class the Kotlin compiler never calls it for default arguments, because Kotlin callers cannot use defaults on a Java constructor. Java callers would have to pass the masks and the marker by hand. So it is dead weight: it brings in an internal Kotlin type and a long ternary chain where a wrong bit gives a post that is quietly half empty. I could rewrite it with named constants for the bits. That keeps the confusing entry point, though, when the explicit constructors already express every default. Deleting it is the simpler fix.

Before I delete it, I need to search the project, tests included, for any call that passes a DefaultConstructorMarker or uses the masked shape. Any such caller has to move to the explicit constructor, passing the same defaults. The four Boolean fields must get FALSE, not null, or behaviour would change. Anything that finds constructors by reflection, such as a JSON mapper, probably chooses by signature and should not depend on this one. That still needs a look. The getters and the remaining constructors stay as they are.

The test suite is being tidied at the same time. The sign-in copies that several test classes kept give way to the signIn already in BackendRule, and the visible-text helper moves into BackendRule. Its signIn also accepts null to cancel sign-in, and it asserts that the started intent's action is com.google.android.gms.auth.GOOGLE_SIGN_IN. For PostObject itself, the check is that everything still compiles without the marker type. The home, article and comment tests that build and show posts should pass unchanged. A post made with the short constructor should still read FALSE for isPublic, allowComment, allowPoll and onReady.